GameManager's fields `level`, `unlock1` and `unlock2` have names that say nothing about what they hold. The first is the free-mode best total (-1 while free mode is closed), the second a money multiplier, the third a cooking speed. Rename them so the code and tests read clearly.

In GameManager, `level` is read from record 3. The value "-1" means free mode is not yet open, and it becomes 0 once the challenge item is used up. PlayScreen raises it to the best `lastTotal` in mode 2 and writes that back to record 3. MainMenu shows it only when it is non-negative. `unlock2 == 2` halves COOK_TICKS, so it is a cook speed. `unlock1` starts at 1 and is probably the earnings multiplier. Together with "level" showing up in unrelated comments about volume and in saveScore's parameters, these names mislead. I'll rename them to `freeModeRecord`, `moneyMultiplier` and `cookSpeed`. I'll also fix the nearby wording: saveScore's chapter and stage, applyItem's item, and the volume comments.

This is a pure rename. The stored record format and the -1 sentinel stay the same. Every reader has to be updated together: PlayScreen, MainMenu, and the tests that read or poke these fields. In ShopTest, both the check that buying item 3 leaves the record at 0 and the check that bought items read back at the next start must keep the same values (2, 2, 0) under the new names.